When the browser's buffer fills, the messages picked for acking are chosen by their position within that buffer, which restarts at zero on every flush. With a delete frequency that doesn't divide the buffer size evenly, the acked messages drift from the intended every-Nth message of the whole browsed stream. Acking should follow the overall message count so the chosen messages are consistent across buffer flushes.

Today the flush loop starts msgId at 0 for each full buffer and acks the messages whose id matches the delete frequency. The old comment says that with deleteFrequency 3 and a buffer of 6, the first and fourth messages are acked. Because the count resets at every flush, the pattern only lines up with the global every-Nth selection when the buffer size is a multiple of deleteFrequency. Otherwise the spacing breaks at each buffer boundary.

I'll seed msgId from _messageReceived minus the buffer size plus one. Since _messageReceived already counts the buffered messages, that gives each buffered message its 1-based place in the whole stream. I'll make it a long so it matches the counter. The numbering moves from 0-based to 1-based, so I need to check that the delete-frequency test in the loop still picks the intended messages, and I'll update the comment. A test should use a buffer size that deleteFrequency doesn't divide, run several flushes, and check that exactly the globally numbered Nth messages are acked while every handle is still destroyed.